ZitoPay's internal names are muddled. The scanner thread field carries a doubled "mM" prefix, and the request-building method and its locals use capitalized or misspelled names like CreateZitoPayParmas and zitoUplodParmas. I'd like them tidied into clear, conventional names so the payment code is easier to read, with no change in behaviour.

ZitoPay holds the scanner thread in a field named mMScannerThread. The method that turns user input into a PayRequest is CreateZitoPayParmas, which starts with a capital letter, unlike normal Java methods. The PayRequest it returns is held in a local called zitoUplodParmas, and the signature string is strToBeSignedF. None of these names says what the thing is. I'm renaming them to mScannerThread, createPayRequest, payRequest and strToBeSigned. Everything is private or local, so callers are unaffected. The spelling "parmas" lives in the public ZitoPayUpLoadParmas type and the parmas parameter, so I'm leaving those as they are.

The catch is QrAndBarcodePayTest. It uses ReflectionHelpers.getField with the string "mMScannerThread" to compare the finished and polling scanner threads. A reflective lookup by string doesn't show up as a compile error, so it has to be updated to "mScannerThread" along with the field. I'll search for any other reflective uses of the old name. The existing test still pins down that a new scan starts a different thread.